Column definitions in the table classes give each field's SQL type as a bare number, such as 5 or 1. A reader cannot tell the type without memorising the codes, and a wrong number is easy to miss. The type of each column should be readable at a glance, without changing which type any column gets.

StrucniNazivBezStrukeTable builds two DbField entries. sifStrucniNazivBezStruke passes 5 as its first argument and nazStrucniNazivBezStruke passes 1. These match the java.sql.Types codes for SMALLINT and CHAR. The key is a two-digit code with the format "#0", and the name is a 120-character text, which fits. I replace the literals with Types.SMALLINT and Types.CHAR and import java.sql.Types. The resulting integer values are the same, so DbField gets identical arguments and behaviour should not change. Name, select name, lengths, formats and the primary key stay as they are.

The same cleanup runs through the sibling table classes. There, the odd 542734 value is replaced by a named constant from DbConstants. This file only uses SMALLINT and CHAR, so it needs just the Types import. A useful test checks that the field types this table reports are still 5 and 1.